When the lock-control fragment's slide-in animation ends, the host activity is checked against BaseActivity2. The project's activities now extend BaseActivity instead. The check therefore never matches, and the action bar title and progress view are left unchanged. After the animation the title should update and the spinner should hide.

SlideInAnimatorListener runs when the slide-in animation finishes. It shows the overlay view if needed and then checks whether fragment.getActivity() is a BaseActivity2. If so, it sets the action bar title to resource 2131230895 and sets progressView to GONE. After that it calls fragment.updateBadges(). Other classes in this area are being moved to new names, such as SesameDevice2, XmppSender and AppState.Holder. The host activity base class is probably now BaseActivity. If BaseActivity2 no longer exists, this file will not compile. If it still exists but hosts no longer extend it, the instanceof fails without any error and the title and spinner never change.

The fix is to test for and cast to BaseActivity in the same place, with the same two calls. I keep the instanceof guard so hosts of other types are skipped. updateBadges stays outside the guard and runs in every case. I still need to check that BaseActivity has setActionBarTitle and a progressView field that this class can reach. A test should pin down that when a BaseActivity host finishes the animation, the title changes and progressView ends up GONE.